The group-node data that the meta data and part nodes wrap is called GroupData. That name is easy to confuse with the other group-related types in the JT import, such as the PMI group records and GroupNodeElement. The type should be renamed so the name says it is group-node data. Every node that reads or holds it should use the new name, and the parsing behaviour should not change.

Today MetaDataNodeElement holds a GroupData field, takes a GroupData in its constructor, and its read method calls GroupData.read(ctx). Nothing else is read after that call. getObjectId returns groupData.getCompression(). PartNodeElement does the same: its metaData field, its constructor parameter and the start of its read are all GroupData, and the comments in both classes refer to each other through that name. The cause is only naming. GroupData sits next to GroupNodeElement and the new PMI GroupRecord, and it does not say which group it belongs to. I want to rename the type to GroupNodeData rather than add a wrapper or alias, because every user just calls read and getCompression.

I rename the type itself and update both node classes: field types, constructor parameters, the read calls and the comments and javadoc that mention it. The field names groupData and metaData stay as they are, to keep the change small. Other readers of the type elsewhere in the project still need a search so nothing keeps the old name. A test should confirm that a meta data node and a part node still report the same object ID from getCompression for the same input bytes.